The two buy controls on the connection report screen, buyMonth and textView16, set their click handlers by wrapping lambdas in explicit View.OnClickListener constructors. The IDE flags these as redundant SAM constructors. I want the idiomatic Kotlin form, with the click behaviour unchanged.

At the moment both buyMonth and textView16 are given a lambda wrapped in View.OnClickListener { ... }, passed inside parentheses. Each handler sets sharedSettings.isBillingScreenOpenNow to true and then calls unlockAll(). Kotlin's SAM conversion already turns a trailing lambda into an OnClickListener for setOnClickListener, so the wrapper only adds noise and draws a lint warning.

I plan to use trailing lambda syntax, setOnClickListener { ... }, and leave the bodies exactly as they are, including the order of the flag write before unlockAll(). I could pull the shared body into one helper so the duplication goes away, but that is a separate refactor, and here I only want the redundant constructor gone. Nothing else in the file depends on the listener type. The View import probably stays in use elsewhere, so that still needs a look before anyone removes it. Behaviour should be identical. A check should confirm that tapping either control still sets the flag and starts the purchase flow.